The default flag set in NumericFlags is computed from masks on KindFilter. It should instead come from the descriptor kind filter's own masks: the all-kinds mask, without functions and without variables. That way the default flags match the real kind-filter definitions rather than a separate copy.

Right now the DefaultFlags singleton sets INSTANCE and computes flags as baseMask with both extraExcludedMask and excludedMask cleared, all read from KindFilter. I want the same shape of expression, but fed from DescriptorKindFilter's companion masks. The base becomes ALL_KINDS_MASK, and the two excluded masks become FUNCTIONS_MASK and VARIABLES_MASK. The comment about the base mask without both excluded masks still reads correctly after that.

I'll keep the expression as it is and swap only its sources. I won't hard-code a number, so any change to the descriptor masks carries through. The companion getters have to be called from Java, which means importing DescriptorKindFilter. Whether anything else still uses KindFilter needs a look before anyone drops it. A test should check that the default flags equal the all-kinds mask with exactly the function and variable bits cleared.